UberBossBehavior's animation callbacks take parameters typed with unclear names (g_2 and f.d.c.b.g_2) that say nothing about what they are. The boss behaviors should refer to the Spine animation-event and track-entry types by their readable names, so the callbacks can be understood and maintained.

UberBossBehavior overrides onAnimationComplete and onAnimationEvent from BossBehavior. Today one takes an f.d.c.b.g_2 written fully qualified, and the other takes a g_2 imported from f.d.c. Two unrelated types sharing the short name g_2 is confusing, and neither name shows that one is a Spine track entry and the other a Spine event. I'll import com.esotericsoftware.spine.Event for the event callback. I'll spell out com.esotericsoftware.spine.AnimationState.TrackEntry fully in the completion callback, matching how it is written in the sibling boss classes.

These are overrides, so the signatures must match BossBehavior's exactly. The base class and the other bosses (SpaceBoss, HellBossBehavior, RangeBossBehavior, BossRangeFlyBehavior, UberMonsterAI) move together. I'm leaving the bodies as they are: they still call entry.a().d() and event.a().c(), and those accessors still need a look against the renamed types. Logic such as the idle condition, including its && and || precedence, stays as it is. A test should confirm the class still compiles as an override. It should also check that finishing animName out of attack range still calls idle, and that a START_ATTACK event still resets the hitboxes.